When a user posts a comment or a reply and then leaves the comment screen before the server answers, the result callbacks still run against a view that is gone. Both post requests should stop delivering results once the screen's lifecycle ends, to avoid crashes and leaks.

Right now CommentPresenter builds each post request by calling postComment, subscribing on the io scheduler, observing on the main thread, and then subscribing with success and error lambdas. The success lambda checks `it.status` and then updates the view. Nothing ties these subscriptions to the screen's lifecycle. If the view is destroyed while the request is in flight, the callback still runs, touches the view, and keeps both the presenter and its context alive.

The view already offers `getLifecycleProvider()`, so the straightforward fix is to route both chains through AutoDispose.autoDisposable with that provider, placed after observeOn and before subscribe. That is less work than collecting Disposables by hand and clearing them in a detach method. I need to apply it to the comment path and the reply path alike. It is worth checking whether other requests in this presenter still lack the same binding. A test should confirm that no view callback fires once the lifecycle has ended, and that posting still works normally while the screen is active.